Backups that fail can still be reported as successful, and some failures are never reported at all. When a Box, Drive or Dropbox upload throws, the user sees the error, but the run then seems to carry on and may also report success. When the backup does not get as far as uploading, no result arrives and the progress dialog can stay open. A Dropbox backup started without an existing session cannot run at all. The task must also work when it is first created off the main thread. Every run should end with exactly one correct result on the main thread.

BackupTask runs the export and upload on its own thread and reports back through a static Handler. Its result codes are 0 for success, 1 for general failure, 621 for upload error and 622 for an unlinked Dropbox account. The Handler is built with the no-argument constructor, so it binds to the Looper of whichever thread first loads the class. The constructor's javadoc warns about this. If the class is first touched from a plain background thread, creating the Handler fails, or results go to a Looper that is not the UI thread. I will bind it to Looper.getMainLooper() instead. The handler dismisses the progress dialog and shows Toasts, so it belongs on the main thread whatever thread creates the task. The javadoc then only needs to say that results arrive on the main thread.

The wrong results come from the upload branches. In the Box, Drive and Dropbox cases, each catch reports failure and then lets execution fall out of the switch. I expect that the code after it sends a success message, which still needs a look. If so, a failed upload produces a failure message and then a success message. Each of those catches needs to return right after sending its code. Java still runs the finally blocks after a return in a catch, so the local copy is still removed on every path. In the Dropbox case the stream is also closed first. The outer condition around the upload switch has no else today. When that condition does not hold, the run ends without any message and the dialog stays open. I will add an else that sends 1 and returns.

For Dropbox, the upload is called through a method named a, and what it does is unclear. The Dropbox dialogs and the folder list task are moving to the named API (getSession, isLinked, metadata, fileName). To match them, this file should call putFile. Some callers pass no DropboxAPI. Making every caller build one would duplicate the token handling, and the restore and account dialogs already build their sessions from DropboxAccount.buildSession(). So I will build a DropboxAPI<AndroidAuthSession> lazily from the stored tokens when dropboxApi is null. This needs imports for AndroidAuthSession and DropboxAccount.

There are a few edge cases. If no tokens are stored, the freshly built session is probably unlinked. putFile should then throw DropboxUnlinkedException, which maps to 622 and now returns. The FileNotFoundException catch returns with 621, so a missing export file no longer reports success either. The outer catch still reports the exception to ACRA. Whatever it sends afterwards is unchanged.

I am not changing the callers in this file. Other code that constructed the task on a Looper thread only to satisfy the Handler may be simplified, but that needs checking separately.

Tests should pin down three things. First, each run sends exactly one message: 621 or 1 when an upload throws, 622 for an unlinked Dropbox account, and never a 0 after a failure. Second, the path where the upload is skipped sends 1. Third, a task first loaded from a background thread still delivers its result on the main Looper. Under Robolectric that means idling the main looper, as AppStart.settle does, before asserting on the dialog or the Toast. A Dropbox run with a null dropboxApi should also be covered, to confirm the session is built from stored credentials rather than throwing a NullPointerException.